The static field setters for CompatibilityResultActivity write to fields named presenter, navigator, messageHandler and owner. The activity does not use those names: its fields are createIngredientDetailIntent, mainIntent, myBraze and shareOSMessage. The setters need to target the real fields so the DI component can inject through them.

Each setter in CompatibilityResultActivityFieldSetters assigns its argument to a field whose name matches the parameter: presenter, navigator, messageHandler, owner. The injected values belong in different fields. The component's inject method shows this, since it writes createIngredientDetailIntent, mainIntent, myBraze and shareOSMessage directly. So the setters point at the wrong names, and routing injection through them would not compile or would miss the fields. I'm keeping the public setter and parameter names as they are and only fixing the assignment targets: setPresenter goes to createIngredientDetailIntent, setNavigator to mainIntent, setMessageHandler to myBraze, setOwner to shareOSMessage. The argument types already match the values the component passes.

This is the same pattern as FollowingActivityMembersInjector, which needs to write otherUserReviewIntent instead of stringIntentFactory. Once both helpers target the right fields, DaggerApplicationComponent can call them in place of its direct assignments. A test should inject a CompatibilityResultActivity and check that each of the four fields holds the expected instance, so a swapped mapping such as intent factories crossed would fail.